The daily-reward panel class is named RewardPanel2, which says nothing about what it does and reads like a leftover duplicate. It should get a name that says it is the daily reward panel, so that its owner, its buttons and the reward scroll read clearly.

RewardScroll keeps a final owner field typed as RewardPanel2 and takes it as the first constructor argument, then builds a RewardGrid from the friend records and two ints. The panel class itself is a ScrollPanel owned by JobManagerPanel, and it holds the RewardScroll as its list. The "2" suffix is unclear and hides its purpose: it is the daily reward screen, as the sibling classes DailyClaimButton and DailyRewardCloseButton already suggest. So I am renaming the class to DailyRewardPanel to match those names, and not adding a new class that wraps the old one.

This is a pure rename with no change in behaviour. Every reference has to move with it: the owner fields and constructor parameters in RewardScroll, DailyClaimButton and DailyRewardCloseButton, and the jobPanel field and its construction in JobManagerPanel. The class file moves so that its name matches. The parameter names can stay as they are. I should still grep for any remaining RewardPanel2 uses. A test only needs to show that everything compiles and the panel still opens.